The forum article list adapter looks up its row views through ids from an external `resources.AppResources.idDef` holder. It also reads the binding with a `getViewBinding()` call. The adapter should instead use the forum module's own generated resource ids and the holder's `viewBinding` property, like the sibling forum adapters. That removes the module's dependency on the shared id holder.

Right now `convert` casts `holder.getViewBinding()` to `AdapterForumListItemBinding` and loads the cover into `ivIcon` with an 8dp circle. It then chains `setText` calls keyed on `idDef.tvTitle`, `idDef.tvTime`, `idDef.tvLike` and `idDef.tvLook`. The ids come from `resources.AppResources.idDef`, which sits outside the forum module's own `R` class. I want the adapter to reference `com.draneria.medical.doctor.forum.R.id` directly. The reply, comment, mine and draft adapters are moving the same way, so the whole package should end up consistent, and the `idDef` import can go. I am also switching the binding access to the Kotlin property form `holder.viewBinding`.

The binding stays the same and so does the mapping of fields: title, pushTime, and likeCount and seeCount turned into strings. Only the id source changes. The thing to check is that `tvTitle`, `tvTime`, `tvLike` and `tvLook` exist in the item layout under the forum module's `R`, because a missing id fails to compile. I will also confirm that `viewBinding` is exposed as a property on `BaseBindingHolder`. A quick bind test should show all four text views populated from one entity.